The wallet-linking store on the shared test/app state sits under the name `walletJobs`. That name reads like a background job queue, not a record of which agent wallet is linked to which customer wallet. Code that links wallets or looks up links should read clearly under the new name `walletLinks`, which callers will use. Behaviour must stay the same.

Right now the state object exposes wallet linking through `state.walletJobs`, with `link(agentWallet, customerWallet, "CUSTOMER")` to record a link and `linked(agentWallet, "CUSTOMER")` to read it back. The tests in CardJobsTest use it in two places: once to check that the link-wallet screen stored the customer's wallet number, and once to set up a linked customer before the self-account transfer checks. The methods act as a store of links, not jobs, so the property name is misleading. I want to rename it to `walletLinks`, keeping the `link` and `linked` signatures as they are.

The rename goes on the state class itself. I also need to find every other caller, probably activities or other test files, and update them, because a half-finished rename will not compile. I'm not adding a deprecated alias. Keeping two names for one store would bring the confusion back. The existing assertions should pass unchanged once they reference `walletLinks`. They already cover both the write path through the UI and the direct setup path.